The scan screen's handling of a camera frame cannot be exercised in the JVM tests. The only way to get a QR code into the binding flow today is to feed a scanned string straight into the home screen, so frame decoding and the machine-code check go untested. I want the frame-analysis step to be something a test can drive with an image file. A QR code holding a machine code, with or without dashes, should bind the device and show its card. Any other QR content should show the "非法机器码格式" error and report no result.

The home screen tests already cover binding once a code arrives. They put a string into the scanned-code slot of HomeContent and wait for the "card:card-…" node to appear. The camera side of scanning is never reached, so these tests cannot catch a wrong frame decode, a wrong dash normalisation, or a broken error path. The decoding probably sits inside the scan screen's camera callback and relies on a device-only scanner, which the JVM tests cannot call.

I'm pulling the analysis out into a standalone FrameAnalyzer: a function from ImageProxy to Unit that takes the scanHandled, processing, showError and errorMessage states, the onScanResult callback and a CoroutineScope. It reads the luminance plane with ZXing restricted to QR_CODE, closes the image in a finally block, and hands any decoded text to the main thread. There, a dashed code passes as it is and an undashed one gets its dashes put back through BarcodeParser. A match sets both flags and calls onScanResult. Anything else sets "非法机器码格式" and starts ErrorResetLambda, but only when no error is already showing. Frames that arrive while processing or scanHandled is set are ignored. Using ZXing, not a device-only scanner, is what lets a plain PNG turned into a frame through ImageFileFrames go through the real decode path.

The tests should pin down two things. In the first, a QR image of the product code with its dashes stripped goes through the analyzer. The card must then appear, scanned.value must equal the dashed code, and processing must stay true. In the second, a QR image of a URL that is not a machine code must raise shown, set the exact message text, and leave the result null. Because the handling is launched on Dispatchers.Main, both tests have to wait with HomeTest.waitFor instead of asserting right away.

Other things have to change too. The scan screen probably has to be wired to this analyzer in place of its inline callback. The ImageFileFrames stub has to exist in the test sources, and ZXing has to be on the classpath. To build the QR images I need a small helper in the test class that writes a ZXing bit matrix into a 300×300 PNG temp file.